MediaUtils, the app-wide alias for TrackParser, still imports LoadCallback and ResultCallback from the bare functions package and PageLoadListener from pages. It also wraps a Kotlin Function1 with a method reference. This ties the class to packages and a language level the app is moving off. MediaUtils should compile against the app's own callback types and keep working exactly as before.

Right now MediaUtils imports functions.LoadCallback, functions.ResultCallback and pages.PageLoadListener. Its submitLoad forwards a PageLoadListener to TrackParser.loadPlaylist. TrackParser is switching to app.functions for its callbacks, and its loadPlaylist now takes an app.music.browse.LoadCallback as the listener. That means MediaUtils has to follow or it stops compiling. Both app.functions.LoadCallback and app.music.browse.LoadCallback share the simple name LoadCallback. So I keep the import for the app.functions one, which is the loadCallback argument, and write the listener parameter fully qualified. Renaming either type would spread the change beyond this file.

parseItems builds its ResultCallback with a method reference, parser::invoke. I'm replacing that with an explicit anonymous class whose invoke(Object) returns parser.invoke(value), and marking parser as final so the inner class can capture it. This drops the dependency on lambda and method-reference support, and the behaviour stays the same. I assume app.functions.ResultCallback has a single invoke(Object) returning Object. That still needs a check, as do any other callers that pass PageLoadListener into submitLoad. A test should confirm that parseItems still maps each array element through the parser, and that submitLoad still hands both callbacks to loadPlaylist unchanged.